The bill detail API interface refers to Retrofit annotations and Rx types through unclear short names (retrofit2.b.e, @o(a = ...), retrofit2.b.d, rx.d_2, rx.j), and the other gateway API interfaces do the same. That makes it hard to read what each request sends or returns. The request definitions should use the libraries' normal public names while sending exactly the same requests.

Right now requestBillDetail carries a marker annotation retrofit2.b.e, a path annotation @o(a = "chant/api/gateway.do?actionName=account.detail"), and a HashMap parameter marked @retrofit2.b.d. It returns d_2<Response<BillDetailDO>>. BillDetailLoader.loadBillDetail takes a j subscriber, builds a map of orderId and "u", and passes the subscriber and the result of requestBillDetail on that map to BaseLoader.subscribe. From how the method is used, these read as a form-encoded POST whose fields come from the map, returning an RxJava Observable that a Subscriber consumes. So I map them to @FormUrlEncoded, @POST("..."), @FieldMap, Observable and Subscriber. I keep the path, the actionName query and the map contents exactly as they are. I am not adding wrapper aliases or typed generics on Subscriber, so the change stays a pure rename.

The same pattern runs through OrderApi, GoodsApi, PricePayApi, SellDiscountApi and AccountQueryApi, and they should all move together. BaseLoader.subscribe and NetConfig.create probably also need to take Observable and Subscriber, and callers of these loaders need a look. A test should pin down that loadBillDetail still sends a POST to the same path with a form body holding orderId and u, and that it still parses into Response<BillDetailDO>.